Several shared classes now live in new packages: OrderModel, RecordUpdateListener, ResourceStrings, Account and AccountManager. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the build works again and the file matches the rest of the codebase.

The file imports OrderModel and RecordUpdateListener from atws.shared.marketdata, ResourceStrings from atws.shared.res, and Account and AccountManager from core. Those classes are being consolidated. The model types go to atws.shared.model, the strings helper to atws.shared.resources, and the account types to an account package. Other files are getting the same treatment from a scattered set of old paths, so this file just follows suit. Moving the classes back or adding forwarding aliases would keep the old split alive. Updating the imports is the direct fix.

Only import lines change, and nothing in the class body should need editing, as long as the relocated classes keep the same names and signatures. That is worth a quick check. DelayedTask stays in core, so I leave that import alone. The other files not shown probably need the same import fixes. A clean compile of the module is the real test, and existing behaviour tests should pass unchanged.